In the key-export code of KeystoreWrapper, the locals that hold the base64-encoded RSA modulus and public exponent are named `anyModulus` and `anyPublicExponent`. The names suggest arbitrary values and hide what the variables hold. Give them names that say they carry the encoded form, with no change to what the code returns.

The code takes `publicKey.modulus` and `publicKey.publicExponent`, turns each into bytes with `toByteArray()`, encodes them with `base64Encode(base64)`, and puts the results into a `writableMapOf` under the keys "modulus" and "publicExponent". The locals are named `anyModulus` and `anyPublicExponent`, and the "any" prefix is unclear. It tells a reader nothing about what the values are. The comment just above explains the signed big-endian encoding and the leading zero byte, so the variable names should match that and say they hold the encoded strings. I'll rename them to `encodedModulus` and `encodedPublicExponent`.

This is a rename only. The map keys, the encoding calls and the returned structure stay exactly as they are. I'll update both uses inside `modulusExponent` so nothing dangling is left. The variables are locals, so no other code needs changing. Existing tests that check the exported values, such as "AQAB" for exponent 65537, should pass without any edits.